The test sources are due for a tidy-up. In AboutAndRateTest, the About screen and rate-prompt checks cast the content view with the fully qualified android.view.ViewGroup name, inline, in two places. This is inconsistent with the rest of the file, which imports its Android types. The test code should read cleanly and the same way everywhere, with no change in what the tests check.

Today the About check and the rate-prompt check each fetch android.R.id.content and cast it with the fully qualified android.view.ViewGroup before taking child zero as a TextView. Every other Android type the file uses, including Activity, Intent, Looper, Vibrator and TextView, comes in through an import. The long inline name in those two casts is the only exception, and it makes the assertions harder to scan.

I'll import android.view.ViewGroup between the android.os and android.widget imports, then shorten both casts to ViewGroup. Nothing else changes. The title and about_text assertions, the check that the rate intent's isLite extra is true, the check that the prompt text contains the kidsmathlite package, and the check that clicking it finishes the activity all stay exactly as they are. No other ViewGroup type should be in scope in this file, so the short name cannot resolve to anything unexpected. This is a cleanup, so no new test is needed. The existing tests should still compile and pass unchanged.